PairedSupplier's three no-argument callbacks currently go through helper types with unclear names (a_2, p_2) and through static trampolines scattered across other classes. This makes the callbacks hard to follow and ties them to helpers that are going away. Each kind should run directly against its owner and return Unit. The behaviour must stay the same: the dialog's cancel click, the reader's back-press interstitial close, and unregistering the network callback.

Right now PairedSupplier implements a_2, and invoke switches on kind. Kind 0 calls ReaderFileDialog.onTextConfirmed with the binding and dialog. Kind 1 calls ReaderActivity.showInterStitialOnBckPressLambda$82 with a p_2 argument. The default calls NetworkStateCollector.unregisterCallback. Those static helpers are only thin bridges, and the surrounding code is moving onto the standard Kotlin function interfaces. So I'll make the class implement Function0<Object> and do the work inline. Kind 0 performs a click on tvCancel in the SectionedHeaderBinding. Kind 1 calls onBackPressInterstitialClosed on the ReaderActivity, passing the second object cast to Function2. Kind 2 goes through getConnectivityManager() on the ConnectivityMonitor and calls unregisterNetworkCallback with the NetworkStateCallback. Each kind returns Unit.INSTANCE.

That means ReaderActivity.onBackPressInterstitialClosed has to stop being private. I also need to check that ConnectivityMonitor exposes getConnectivityManager(). The casts stay unchecked, so a wrong pairing still fails only when invoked. Since callers now get Unit, any caller that read the old return value needs a look. A test should check that kind 0 fires the cancel click and that kind 1 hands the callback to onBackPressInterstitialClosed. It should also check that the default kind unregisters exactly the callback it was given.